Login and setup fragments are inconsistent. Some declare the analytics screen name as a Kotlin property, and one declares it as a screenName() function. Several go through shared inject(this) overloads or through component() and injector(). I want one uniform screen-name override and clearly named, per-screen injection on the view model, so the fragments compile against the updated base classes.

FingerprintSetupFragment2 currently calls viewModel.inject(this) in onCreate. It overrides screenName as a val with a getter returning "Set Up Fingerprint". The base fragment is moving to a getScreenName() function, so the property override will no longer match anything. The overloaded inject on the view model is being replaced with one explicitly named method per screen, in line with injectSetPin, injectQuataTro and the others. So here I switch to injectFingerprintSetup(this) and to override fun getScreenName(): String returning the same "Set Up Fingerprint" string. Injection stays ahead of fingerprintPresenter.setView(this).

Distinct names avoid overload ambiguity between sibling fragment types, where a subclass could silently bind to a parent's inject overload. The view model needs the new injectFingerprintSetup method, and that still needs to be added. The rest of the fragments change in the same pass. A test should check that the analytics label is unchanged and that the presenter is injected before setView.